In the configuration screen's pager branch, the calls still use old, unclear names. The pager's page-content lambda is `xc.j.a`. The menu action is imported as `m1_2`. The activity composables are `PageIndicator` and `ActionButton`. Elsewhere these have been renamed to descriptive ones, so this file needs to call the same things under their current names. It should behave exactly as it does now.

Right now, when the pager branch renders, it passes `xc.j.a` as the page-content lambda to `e6.s_2.c`. It then reads `pagerState.k()` and `pagerState.i()` for the indicator, calls `activity.PageIndicator` with the 8f/16f/8f spacing, and calls `activity.ActionButton(m1_2(activity, 2), ...)` between two 15f spacers. Other code has moved on. The menu action class is now `app.dalnomex.ui.MenuActionLambda`. MainContentLambda builds it as `MenuActionLambda(activity, 0)` and `(activity, 1)` and passes them to HomeScreen. The activity's composable for this button is now `AnimatedSpinner`, and it has a restart lambda that re-invokes `activity.AnimatedSpinner(onClick, ...)`. This call site is out of step with those names.

I'll import `MenuActionLambda` aliased as `m1_2`, so the existing `m1_2(activity, 2)` construction still reads the same and nothing else in the file has to change. Another option is to rename every use, but the alias keeps the edit small. I'll swap `xc.j.a` for `app.dalnomex.ui.SliderPageComposables.sliderPageLambda`, `PageIndicator` for `PageIndicatorRow`, and `ActionButton` for `AnimatedSpinner`. All arguments and `$changed` masks (48, 1188757504, 518) stay as they are, so recomposition behaviour doesn't shift. I still need to confirm that `SliderPageComposables.sliderPageLambda` and `PageIndicatorRow` exist with matching signatures. A test should check that the pager branch still shows the pages, the indicator tracks the current page, and the index-2 menu action fires on click.